Reading and writing a model info document has to work end to end with plain Kotlin model classes. A `ModelInfo` read from XML should write back to XML and JSON, and reading that output again should give an equal object. Today two things get in the way. The namespace maps passed to `ModelInfo.toXmlElement` take nullable types, unlike the rest of the serializing code. And there is no value equality on `ModelInfo`, so a round-trip cannot be checked. An unset list should count as equal to an empty one, so a document without children compares cleanly.

The serializing file for the model info document already has `ModelInfo.Companion.fromXmlElement` and `ModelInfo.toXmlElement`. Both rely on a `ModelInfo` type that has a companion object, and that type needs a concrete shape here. Around it, the sibling types such as `ClassInfo` and `TupleTypeInfo` are being set up the same way: open classes with nullable scalar properties, and list properties held in an internal nullable backing field behind a getter that creates the list on first access. `ModelInfo` should follow that pattern. It gets the document's attributes (name, version, url, target url and version, schema location, target qualifier, the patient class and birth-date names, default context, case sensitivity, strict retrieve typing). It also gets four lists: required models, types, conversions and contexts. The internal backing fields let the writers tell "never set" apart from "set to empty", and callers still always get a usable list.

What we want to check is a round-trip: parse, write to XML, parse again, then compare. The same goes through JSON. That needs `equals` and `hashCode`. I compare the lists through their public getters, not the backing fields. That way a `ModelInfo` whose `_typeInfo` is still null equals one holding an empty list, which is what a reader produces when a document has no `typeInfo` children. `hashCode` goes through the same getters so the two stay consistent. For the nullable scalars, Kotlin's nullable `hashCode` gives 0 for null, so nothing throws. One side effect: calling `equals` or `hashCode` creates the lazy lists. That is probably harmless, because an empty list should write nothing. Still, I want to check that no writer treats a non-null empty backing list differently from a null one.

The second issue is the signature of `toXmlElement`. Right now it takes `namespaces: Map<String, String?>` and `defaultNamespaces: Map<String?, String>`. The null key presumably stood for the default namespace. The readers already take `Map<String, String>` for the namespaces coming from the parent. Callers, including the test I want to write, naturally build maps like `mapOf("" to mi, "xsi" to xsi)`, with the empty string as the default prefix. Those maps don't fit the nullable key type without awkward casts. I'll make both parameters `Map<String, String>` and use the empty string for the default namespace throughout. The other option would be to keep the nullable forms and convert at every call site. That spreads the oddity around instead of removing it.

Because of that change, whatever the function does inside with these maps has to match. Any lookup keyed on null for the default prefix has to look up the empty string instead. The nested child writers it calls, such as `TypeInfo.toXmlElement` and the writers for specifiers, conversions and contexts, presumably need the same parameter types so the maps can be passed straight through. I need to go over each of those signatures and every call site across the project.

For edge cases, the root element writes `xsi:type` only when asked, and nested polymorphic children such as `typeInfo` always write it; that behaviour stays as it is. Absent attributes must stay absent after writing. QName-valued attributes such as `xsi:type="m:ProfileInfo"` have to resolve through whatever prefixes are in scope. Written back, they must use the caller's chosen prefixes, not a hardcoded one.

The test should read a small but varied document: a required model and each kind of type (simple, class with a list-typed element and a binding, profile, tuple, choice), plus a conversion and a context. It should check the polymorphic dispatch by class name and the binding strength. Then it should assert equality after an XML round-trip written with an empty-string default prefix, and again after a JSON round-trip. A second test should parse an element that uses explicit prefixes and check that the tag name and the `i:type` value come back out with those same prefixes.